The game canvas code for stage loading, input, saving and teardown reads and writes level state on MapState that MapState does not have. So the project does not build, and a stage cannot be loaded or played. MapState needs to hold this state. That means the per-level mode flags and speed, the last looked-up tile cell, per-enemy and per-item on-screen flags, event and trigger flags, the shared spawn point and player position, and the per-world, per-level lookup of which map layer and attribute/event entries to load. Loading any world and level must then work on the current resources.

Right now MapState holds the camera position, the back buffer and resetPosition. The canvas code expects more than that. It expects boolean level flags such as tutorial, bossLevel and scrollLocked, plus speed and viewRange. It expects a tileX/tileY scratch cell filled by tile lookups. It expects enemy and item visibility arrays, event flags, save triggers, and layer and map references that release() sets to null. It also expects static state shared across the stage: world flags, spawnX/spawnY and the sharedX/sharedY player position. None of these exist, so every access fails. I could keep this state inside the canvas instead. But the canvas already goes through MapState for level state, and the static members have to be reachable without a canvas instance, so MapState is the consistent place.

Sizes come from usage. The canvas indexes visible at 0 to 4, 7, 8 and 10, so it needs 11 entries. Nothing in the code fixes a size for triggers, so I give it 11 as well, which keeps the save's one-bit-per-entry layout the same size. visibleEnemies and itemFlags stay null until initEnemies and initItems allocate them, so nothing may touch them before those run. The layer and map references are only ever cleared, never given a value, so Object is enough for them. The loadMap tables are 5 by 5 and indexed by world and then level. Both indices have to stay within 0 to 4. Every entry is layer 0 and entry 0. That loads correctly only because every entry in the current resources holds the same level, and I'll say so in a comment.

Other files probably need matching edits, for example the extra fields the canvas uses on Enemy and the new imports in the canvas. Those still need a full compile to confirm. A test should check that loadMap runs for every world and level from 0 to 4 without an index error. It should check that visible[10] can be written, that a save writes exactly as many trigger bits as the array has, and that release() leaves the layer references null.